On Android 12 and newer, every PendingIntent must say whether it is mutable or immutable. The push amplify alarm builds and looks up its PendingIntent with neither, so scheduling the periodic wake-up can fail on those devices. The same applies to the notification and click PendingIntents elsewhere in the SDK. The alarm should keep being set and detected correctly on new platform versions.

Right now setAlarm builds its broadcast PendingIntent with request code 98760 and FLAG_UPDATE_CURRENT only. isAlarmSet probes for that same PendingIntent with FLAG_NO_CREATE only. Once the app targets Android 12, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. The try block in setAlarm probably swallows that failure, so the alarm would silently never be scheduled. Nothing fills in this intent when it is sent, so immutable is the right choice here. Mutable would only matter if some sender needed to fill in extras.

The lookup must agree with creation. The comment on isAlarmSet already says the request code and intent have to match setAlarm, and I'll extend it to say the immutability flag has to match as well. So both calls get FLAG_IMMUTABLE and the comment is updated. The test helpers that fire or cancel the alarm by looking up the same PendingIntent need the same flag, or they'll get null back. I'm also adding FLAG_IMMUTABLE to the other PendingIntents: the notification content intents, the carousel next and previous broadcasts, and the click broadcast in GcmActivityShower. A test should confirm that the alarm fires through PushAmplifyReceiver and that isAlarmSet goes false after the alarm is cancelled.